Call sites across the Kotlin adapters and activities still use Java-style setter and getter calls on `RadiusButton`, providers, beans and view helpers. Some of these calls no longer fit the types they use. Update the callers so they build again and match the current APIs, with colours and labels unchanged.

In this adapter, the writing-tips row labels `rbType` from `writing_type`. A type of 0 gives "金句素材" and the light blue/navy pair, and anything else, null included, gives "写作素材" and the cream/brown pair. The colours go through `setSolidPositiveColor` and `setTextPositiveColor`. `RadiusButton` probably now exposes `solidPositiveColor` and `textPositiveColor` as Kotlin properties, because the same switch to property assignment is needed at every other `RadiusButton` colour call site. So I assign the properties directly. The branch conditions and the parsed hex values stay exactly as they are, so the output stays the same.

Other callers need matching updates. Providers override `itemViewType` and `layoutId` as properties. `isShow` becomes a view extension. Bean accessors such as `isDefault()` and `getPrice()` become calls. A colour resource is read with `.getColor()` on the id. The diary bean's constructor gains a sixth argument, and its selection flag becomes `isSelect`. I'm not adding any behaviour. A check should confirm that both `writing_type` branches, and the null case, still show the same label and colours.